The shared event-details view model wiring uses opaque types like kg5, b(), lg5 and og5 instead of Koin's own API, so it is unclear what owner and factory are involved. It should use Koin's ViewModelOwner, ViewModelParameter and pickFactory so it can be read and maintained.

StoreOwnerProvider wraps an owner producer and, each time it is invoked, runs that producer, casts the result to kg5 and calls b() to get the ViewModelStoreOwner. The cast throws ClassCastException for any other type. ActivityOwnerProvider and FactoryProvider use the same unclear types: kg5.c.a, lg5 and og5.a. I am moving all three onto Koin's ViewModelOwner API together, because they pass the same owner object between them. If I change only one of them, the casts no longer match and throw at runtime.

In this file I change the import to org.koin.androidx.viewmodel.ViewModelOwner, cast to it, read storeOwner in place of b(), and update the comment. The producer still runs on every call, and the cast still throws for any value that is not a ViewModelOwner. I leave both of those as they are. A test should check that a producer returning ViewModelOwner.from(activity, activity) yields that activity as the store owner.